TrackingService depends on types whose names give no hint of what they are: the dispatcher field's type and its default and test-mode values, the cookie success and error handler interfaces, and a raw editor reached through the cache. That makes the class hard to read, and tests cannot substitute the cookie fetcher. The service should run on the standard coroutine dispatchers: IO normally, and an unconfined dispatcher in test mode. Callers of `dispatch` should pass plain Kotlin functions that receive an `HttpCookie?` on success and an `Exception` on failure. Setting the user id should go through a typed cache API. Behaviour should not change.

Today `dispatcher` is typed as `G_2` and defaults to `a0_2.c`. In test mode the init block switches it to `a0_2.b` and queues a "test" event in `pendingEvents`. What these names mean is unclear from the call sites. From how they are used, they are probably the IO and unconfined coroutine dispatchers. I'll declare the field as `CoroutineDispatcher`, default it to `Dispatchers.IO`, and use `Dispatchers.Unconfined` in test mode. The test-mode comment about the held "test" event being sent once the lookup completes should still hold. I still need to check that nothing outside the class reads `dispatcher` as the old type.

The cookie path goes through `RealRpCookieFetcher.getInstance(context, endpoint)` and `fetchCookies` with `CookieSuccessHandler`/`CookieErrorHandler`. I want the field typed as the `RpCookieFetcher` abstraction rather than the concrete class, so a fake can be supplied. The real instance now comes from `getOrCreate`, and `dispatch` forwards to `fetchRpCookie`. Since `dispatch` is an override, the interface it implements has to take `(HttpCookie?) -> Unit` and an optional `(Exception) -> Unit` as well. Every caller that passed the old handler types needs updating, and that still needs a look across the project. The failure callback stays nullable, so callers that pass no error handler keep working.

For `setUserId` I'll replace `cache.newEditor().editor.putString("userId", userId)` with `cache.edit().setUserId(userId).apply()`. The important detail is that the typed setter writes under the same "userId" key. Otherwise ids stored by existing installs would stop being read. A null id should still be accepted, as it is now. The logger's `BaseLogger` import also moves to the `app.netutil` package, which is part of the same dependency tidy-up.

Tests should pin down three things. First, the default dispatcher is `Dispatchers.IO` and test mode yields `Dispatchers.Unconfined`, with the "test" event already pending. Second, `dispatch` passes both the success and failure lambdas through to the fetcher unchanged, including a null failure. Third, `setUserId` stores the value so it can be read back under "userId".